The fans list screen in the live studio module still shows its toasts through the older ToastUtils helper from the brivatix util package. These are the toast after a successful renewal and the toast after following or unfollowing a fan. The project is moving toast display onto the ToastUtils2 helper. This screen should use it too, so that its toasts behave the same as elsewhere and the old helper can eventually go away.

FansListFragment observes view-model results and shows a toast for two of them. The first is renewSuccess, which shows the xufei_success string. The second is followResult, which shows msg_follow_success or msg_un_follow_success depending on isFollow. Both call ToastUtils.showToast with EVBaseNetworkClient.appContext() and the resolved string. This is a straight swap to ToastUtils2.show with the same arguments. I am changing the import and the two call sites and nothing else. The follow handler keeps updating only the row at it.positon. The context and the string choice stay as they are.

I'm not adding a local wrapper or an extension function. The calls are few, and other files are being migrated the same way. Direct calls keep the usages easy to find. I still need to confirm that ToastUtils2 exposes a show(Context, String) overload and that it behaves the same way for the application context, for example when called off the main thread or when fired rapidly. Other screens that still import ToastUtils probably need the same treatment. A check on this screen should show that renewing still shows the success toast. It should also show that following and unfollowing show the matching text and still refresh only that row.